The track-info callbacks call showDialog and removeDialog with bare numbers: 2 for the track info dialog and 3 for its loading progress dialog. A reader can't tell which dialog is meant, and the IDs can drift from the activity's onCreateDialog. Refer to these dialogs by meaningful shared names instead.

In TrackInfoDisplayCallback.onResult, the code first calls outerAudioplayer.removeDialog(3) to drop the progress dialog. It then calls finishTrackInfoLoading, fills in the fields, sets trackInfoShown and calls updateTrackInfo. At the end it calls showDialog(2). The same pair of literals appears in many other track-info callbacks and fallback runnables that drive the same activity. That makes the numbers a shared contract with no single owner. I'll replace them with named constants on AudioplayerActivity: DIALOG_TRACK_INFO_PROGRESS for 3 and DIALOG_TRACK_INFO for 2. The activity is the class that creates the dialogs, so it is the right owner, rather than giving each callback its own private copy.

The values must stay exactly 2 and 3. Otherwise onCreateDialog and any other showDialog callers probably stop matching. I still need to check that the activity's switch and other callers use the same constants. The call order and the state flags stay as they are. A test should confirm that the progress dialog is removed and then the info dialog is shown, with the same IDs as before.